When the scanner result is handled and the future producing the captured bitmap fails, the failure is tracked, but the code still goes on to save and upload a null bitmap. A failed capture should just be skipped, with nothing saved or uploaded, so no bogus file reaches the upload path.

Right now, in the branch that handles a successful scanner outcome, the bitmap is pulled from a future. If that throws, the exception goes to tracker.trackError and bitmap stays null. The existing comment even says so. Then saveBitmap(bitmap) is called anyway, and its result is passed to uploadFile. How saveBitmap treats null is something I still need to check. It probably either throws or returns a Uri for nothing, and both are wrong.

The smallest fix is to wrap the save and upload in a null check on bitmap and update the comment. I'm not adding a null guard inside saveBitmap, because then uploadFile would still need to handle a missing Uri. Skipping both calls keeps the failure handled in one place.

The SCANNER_CANCEL_RESULT branch, which shows the out-of-memory dialog, is left as it is. A test should make the future fail and check that neither saveBitmap nor uploadFile runs while the error is still tracked. A second test should check that a successful future still saves and uploads.